The AR effect panel tests assume the AR preview is a 320 x 470 view. They stretch every touch by 720/320 to reach the AR scene, and they drag the effect list with fixed pixel steps from a hard-coded point. On a 720 x 1280 screen, as wide as the AR scene, these touches land in the wrong places, so the tap, drag, pinch, rotate and brush checks stop testing what they claim. The tests should give touches in the preview's own 720 x 1280 coordinates, and the list drag should work at any screen size and density.

Right now the touch helpers describe their input as points in a 320 x 470 view. `tap` presses at 160, 235, the middle of that view. `stroke` runs from x 100 to 220. The drag, pinch and rotate test uses points such as 160, 200 and 40, 235. `hitOnFloor` multiplies both x and y by 720f / 320f before it calls `hitTest`, to turn view pixels into AR scene pixels. The list drag in the effect-picking helper starts at a fixed x of 160 and y of 30 and moves 10 raw pixels per step. All of this only holds if the preview really is 320 wide and the list sits where those numbers point. When the preview is 720 x 1280, as wide as the AR scene, those coordinates miss their targets.

I keep the geometry of every gesture and restate it in the bigger view. The numbers scale by 2.25, which is 720/320, except for the vertical centre and the rotation's end point, which is measured from it. That becomes 640, half of 1280, instead of 235 × 2.25. So `tap` goes to 360, 640 and `stroke` runs 225 → 360 → 495. The brush strokes move from y 200 and 300 to 450 and 675. In the model test, the first touch goes to 360, 450. That is the same scene point the old 160, 200 reached after scaling, so the check that z is 1.4 right after taking up the offset should still hold. `hitOnFloor` no longer needs to scale anything: view coordinates are scene coordinates, so it passes x and y straight to `hitTest`.

The multi-finger gestures have to keep their ratios, or the assertions on scale and angle fail. The pinch grows the span between the fingers from 270 to 540 to 1350, the same proportions as the old 120, 240, 600. So the clamp at the manifest maximum of 2 is still what gets checked. For the rotation, the first finger stays at 90, 640. The second finger goes from 630, 640 to 630, 1180, so the vector turns from (540, 0) to (540, 540). That is the same 45 degrees as before, and the expected angle of -45 and the m[0] check for cos 45 stay valid. Fingers off-screen at -315 and 1035 mirror the old -140 and 460, so that is fine.

For the effect list I stop guessing positions. The drag starts at the centre of the list itself, from `getWidth()` and `getHeight()`, so it is inside the list whatever the layout. I also make each step 10dp, using the display density, instead of 10 pixels. This matters because of the wait during the drag. When the recording state flips to AR, the data reloads and the current index goes back to 0. After that reload, the list's drag has to start again past its touch slop, 16dp. Raw pixel steps could stay under the slop on a dense screen, and then the list would never scroll again. The step limit of 40 and the three steps of overshoot stay the same.

I also considered keeping the old coordinates and scaling them inside `touch`. That would hide the real view size and keep the confusing 720/320 factor alive. Writing the real view coordinates is clearer, and the comments on `touch` and `hitOnFloor` should now say the view is 720 x 1280, as wide as the AR scene.

A passing run should confirm four things. The tap places one model. The drag moves the model nearer by exactly the floor difference between 675 and 450, with y staying at -1.4. The scale caps at 2 and the angle is -45. Both strokes leave brushes while only one model stays. If any of these fail, my new coordinates have probably moved a gesture off its target.